The creeper melee code, and similar code elsewhere, carries verbose, redundant type casts and a separate instanceof check followed by a manual cast. The code should read in modern Java style with no change in behaviour, so it stays easier to maintain.

In the creeper mixin's attack path, the code checks `livingTarget instanceof NewSourceProvider` and then declares and casts `provider` on a separate line. Java's pattern-matching instanceof binds `provider` directly in the condition, so the extra line and cast go away. Later, `setSource` receives `(class_1309)(Object)this`. The double cast through Object seems unnecessary because the mixin extends class_1588, which is probably a subtype of class_1309. If so, passing `this` should compile and keep the same overload, but I need to confirm that before dropping the cast.

This is purely stylistic. The sound, the absorption change and the order of `setSource` before `damaged()` stay as they are. The same cleanup applies elsewhere, for example the `(class_1309)null` passed to `method_5980` in the targeting goal, as long as no overload makes a bare null ambiguous. Each file only needs to compile. Existing melee behaviour, where the attacker is recorded as the source before `damaged()`, is what any test should confirm.